Two staff-list tests depend on views that may not be on screen, because the window lays things out properly now and no longer forces everything into view. Opening the filter sheet assumes the filter row is laid out, which is not true once the list has scrolled. Tapping the salary card on the staff details screen assumes the card is already visible. Both steps should bring their target on screen the way a user would, so the tests stay reliable.

In `openFilterSheet`, the code looks up `R.id.fl_filter` inside `f.binding.rvList` with `findViewById` and taps it. The filter row is at the top of the list, so if the list has been scrolled, RecyclerView has probably recycled that row, the lookup returns null, and the tap fails. I'll call `scrollToPosition(0)` first and then `StartSupport.idle` for 50 ms, so a frame lays the row out before the lookup. Position 0 is correct because the filter row is the first item in the list. I don't need to search for the row by its text.

In the salary-card step, the code calls `PayrollSupport.texts(details)`, which measures the list at a fixed size. It then finds the card with `StaffJobs.withText` on the decor view. Other helpers like `texts` and `tapIn` now leave layout to the window's next frame, so the card may sit below the fold and never get bound. `PayrollSupport.scrolledTo(details, card)` scrolls until that text is shown, which replaces both calls. The walk up to `CurrentMonthSalaryItemBinding` and the tap on `rightLayout` stay the same.

I should still check that `scrolledTo` accepts an Activity and returns the view that holds the text, not null. The tests already pin down the important outcomes: the filter sheet appears, and the monthly breakdown fragment opens.